Several screens carry casts that do nothing, such as casting the result of inflate or findViewById to View when it already is one. They add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing any behaviour.

In the product-date selection dialog of PushBillDetailActivity, the inflated layout is cast to View before being assigned to promotionSelectDialogView. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and only earns a redundant-cast warning. The same pattern shows up in other screens: findViewById results cast to View, getView results cast to View in a dialog fragment, and an Integer cast on a billids.get call. I'm dropping only these no-op casts.

I'm keeping the narrowing casts like (ListView) and (TextView) as they are. Those do real work where the declared return type is View, and removing them would change what compiles. Nothing else in this dialog changes: the builder, setView and the adapter wiring stay as they are. There is nothing new to test beyond a clean build and a quick check that the product-date dialog still opens and lists dates.